When you invite members to a group class and run a search that matches nobody, the member list still shows the results from the previous search. An empty search result should clear the list, so the screen doesn't suggest stale matches are valid.

The invite screen, GroupClassInviteActivity, takes a query in search_text, runs the search when cancel_btn is clicked, and fills the rcv_member RecyclerView. A search for "Mei" shows one row. A later search for "Nobody" should leave zero rows. My guess is the result handler only replaces the adapter data when the response has items, or returns early on an empty list, so the old rows stay. I still need to look at the handler to confirm which of these it is. The fix belongs there: always hand the result to the adapter and notify it, even when the list is empty. I don't want a separate "clear on empty" branch.

The only change here is a Robolectric test in GroupInviteTest. It opens the activity with group_id "303". It searches "Mei" and waits for the item count to reach 1. Then it searches "Nobody" and waits for the count to reach 0. This checks that the first search really filled the list, so the drop to zero comes from clearing and not from something that never loaded.